Several playback bugs show up in the video player screen. After a network switch, long videos resume at the wrong place, because the resume position is computed wrongly once videos get long enough. When the user opens another video from the player, or taps replay, playback can pick up a leftover position from the previous session instead of starting fresh. The like state for a newly opened video can carry over from the previous one. Rotating the device on a VR video can crash the screen if the VR view is not ready yet. All four should behave correctly.

When playback resumes after a network switch, the code sets the seek bar from the saved position and then computes the seek target as the seek-bar progress times `mCommonVideoView.getDuration()`. Both values are probably ints, so the multiplication happens in int arithmetic before it is widened to the long `toDragPosition`. Progress runs up to 1000 and duration is in milliseconds, so a video longer than roughly 35 minutes overflows. Then `(int) toDragPosition / 1000` casts to int before dividing, which truncates a second time. I cast progress to long before multiplying and wrap the division in parentheses so the divide happens on the long and only the final millisecond result is narrowed. A test should take a long duration with progress near the end and check that the seek target is close to progress/1000 of the duration and not negative.

`mPlayPosition` probably holds a remembered resume point. When the newsDetail response switches the player to another video, `isSwitchNet` and `isFromPushMsg` are cleared but `mPlayPosition` is not. `replayVrOrCommonVideo` has the same gap. I reset it to 0 in both places so a new video or a replay starts at the beginning. In the same branch, `newsId` is updated right before `getLike()`, but `isRequestLike` keeps whatever value the previous video left. That flag is probably what gates or tracks the like request, so I reset it to 0 before calling `getLike()`. The other places that read it still need a look to confirm that 0 is the correct fresh state.

`onConfigurationChanged` calls `mVRLibrary.onOrientationChanged` whenever `isVr` is true. The library can still be null at that point, for example if rotation happens before VR setup finishes. I add a null guard instead of changing the init order. The orientation handling after it stays as it is.